The update-checking code and related download callers compare HTTP response codes against a bare 200. The same is true of OS-specific branches that test raw ids such as 1 for Windows. These magic numbers obscure intent and invite mistakes. The checks should read as named, self-explanatory conditions and behave exactly as they do now.

In CheckForUpdates, getArchiveURL returns null unless Tool.download reports 200. The file-download path turns any result other than 200 into an IOException that carries the code. Tool.download itself returns the connection's response code when it is not 200, and returns 200 on success. Version does the same comparison when fetching version.properties. Every one of these is the literal 200. The JDK already names it as HttpURLConnection.HTTP_OK, and Tool already works with HttpURLConnection, so I use that constant instead of introducing a project-level one. That means importing java.net.HttpURLConnection in CheckForUpdates and Version. Behaviour is unchanged because the constant's value is 200.

In Tool.validateFileName, case 1 becomes case Os.WINDOWS. This needs a compile-time constant on Os that equals the old id, and I still need to confirm that against Os. Tests only need to confirm that the current success and failure paths are unaffected: a 200 response yields content or a file, and a non-200 response yields null or an IOException.